The condensed-milk card step uses names that no longer say what things are. The card list is called cardViews while it holds the milk views. The winning position is called correctIndex. The restart call is resetState, though it actually shows a fresh condensed-milk game. The screen builder is called inflateStep. The names are misleading, and the comments in the error-dialog listeners repeat them. I want descriptive names used consistently across the step listener and its related classes, with no change in behaviour.

Today StepClickListener.onClick starts the view animation and clears the click listener on every entry in game.cardViews, so only the first tap counts. It then compares step with game.correctIndex. On a match it builds a MilkGameScreen through twix.inflateStep and shows the level-up dialog. Otherwise it calls twix.resetState, hides the newly created condensedMilkGame, and runs GameErrorRunnable on the UI thread. The logic is sound, but the names are not. resetState really creates and exposes a new condensed-milk game, and that is why the comment has to explain that the instance "read after" it stays hidden. I am renaming the members to milkViews, targetIndex, createScreen and showCondensedMilkGame. I am not adding wrapper aliases, because keeping two names for one thing would keep the confusion alive.

The declarations live in CondensedMilkGame and GrandTwix, so those classes change with this one. Every other caller also needs a look, probably including ReplayClickListener and NextStepClickListener. Their javadoc mentions resetState and should name showCondensedMilkGame instead. I am updating the inline comment here the same way. Nothing in the control flow changes: the listener loop, the comparison, reward index 1 and the order of the error path all stay as they are. A test should pin down that a wrong tap still hides the restarted game and shows the error dialog, that a correct tap still opens the second step, and that later taps are ignored.